The paging state on home sections is set and compared as bare numbers: 0 for idle, 1 for a request in flight, 2 for no more pages. This is spread across the watch-face list, the home screen, search results and filter results. A reader has to rely on nearby comments to know what "state == 2" means, and the comments and code can drift apart. The states should be readable at every place they are read or written, with their meaning stated once, while paging, loading footers and end-of-list markers behave exactly as they do now.

Right now the watch-face list drives its paging with `section.state` holding magic integers. The scroll listener only calls `loadMoreItems` when the state is 0 and fewer than 3 items remain past the child position. `loadMoreItems` sets 1 before the request so that scrolling cannot start a second load. Both callbacks reset it to 0. A success with empty data, or a page with fewer than 10 non-banner entries, sets 2, and 2 is what adds the type 6 closing item. `fillSectionItems` also sets 2 when fewer than 10 app items come back, and checks `2 == section.state` to append the end item on the last section.

Nothing is broken. The need is readability. The same three numbers carry the same meaning in HomeFragment2, SearchResultFragment and FilterResultFragment, and each file explains them in its own comments. Naming them on `HomeSection` itself, as STATE_NORMAL, STATE_LOADING and STATE_COMPLETED, puts the meaning next to the field they describe. The values must stay 0, 1 and 2 so that any code I don't touch, or a stored or default value, keeps working. A freshly built section presumably starts at 0, which would be STATE_NORMAL, but I should check how `HomeSection` initialises `state`. I'm choosing plain int constants over an enum because an enum would change the field's type and ripple into every reader. Search and filter also reuse STATE_COMPLETED on the recommend section to mean "recommendations already taken", which an int constant tolerates without any new type.

The edge cases are about keeping behaviour identical. Comparisons stay the same shape, so `==` and `!=` become comparisons against the constant. The order of operations in the callbacks stays as it is: reset to normal, remove the last adapter item (the type 5 placeholder), then possibly mark completed. The `isAttached` early return in onResponse stays before the reset, so a detached fragment still keeps the loading state.

Other places need the same treatment: HomeFragment2's scroll listener, `loadSectionPage` and its fill path, SearchResultFragment's `loadPage` and the show-more check in its fill method, and FilterResultFragment's `requestPage`. Further users probably exist, and a project-wide search for `.state =` and `state ==` on sections is needed so none are missed. Some comments still say "state 2" or "state 0". I'll leave them, or reword them where they now read oddly.

For tests, I'd pin the observable paging rules. A short page of 10 entries with 2 banners ends paging and adds the type 6 item. An empty response does the same. An error returns the section to the loadable state with the placeholder removed. Load-more doesn't fire while a request is in flight. The constants should also equal 0, 1 and 2.